The view-visibility binding helpers sit in a shared class whose name is easy to confuse with a similarly named data binding library class, and they live apart from our other adapter helpers. Every binding should use a single, clearly named helper in the adapters package, with no change in behaviour.

Today SwitchBinding toggles the divider with an unqualified ViewBindingAdapter.setVisibleIfTrue, driven by viewModelDisabled, inside the same block that sets the title text, colour and visibility. Many sibling bindings (ItemStatusBinding2, TagHeaderBinding, LoadingItemBinding, ProgressItemBinding and others) call the same helper. LoadingImageBinding also calls setVisibleOrInvisible. The name probably overlaps with the library's own ViewBindingAdapter, so which class is meant depends on imports. I would rather not keep adding qualifications at each call site, so I will move the helpers into app.binding.adapters as ViewBindingAdapters and import it explicitly. The call sites keep the same method names and arguments.

Every caller has to switch at once, including files I won't edit by hand here. After that I need to check whether the old class can be deleted or whether anything still resolves to it. A test should pin down that the divider's visibility still follows viewModelDisabled exactly as before. It should also cover the null case that LoadingImageBinding's comment mentions, where it passes null.